The layout ID registry only lists numbered layouts, so the onboarding and sign-in screens' layouts, which the app.databinding bindings inflate, have no entry. Code that goes through this registry cannot look those screens up. They should be listed beside the existing IDs.

Today LayoutIds holds public static int fields such as layoutId19 through layoutId21, each set to a raw integer like 2131558675. None of them is named for the onboarding or sign-in layouts that the app.databinding bindings inflate, so callers of the registry have no handle on those screens. I want to add descriptive fields for the image banner, tabbed pager, text buttons, double input, button image, edit text form and legal form layouts. Each should point at onboarding.R.layout rather than a hardcoded number, because literals drift whenever resources are renumbered and R constants track the build. I'll keep the fields as public static int, matching the existing ones, and add a short comment saying what the group is for.

This probably needs the onboarding module's R class on this module's classpath, so the dependency still needs a look. The bindings or other callers that should use these IDs are probably in the other changed files. A test should check that each new field equals its onboarding.R.layout value, and that each one inflates in its binding.